When a request in BaseViewModel throws, the `finally` callback never runs. If the exception has no message, onFail is not called, nothing is logged and no toast appears. Callers need failures always reported and cleanup (for example hiding a loading indicator) always run.

Right now the flow emits the result of request(), and onEach branches on the code and then calls `finally`(). Any exception from request() or from a callback inside onEach skips that call and lands in catch. There, `it.message?.let` guards everything, so a throwable with a null message is silently swallowed. onFail, the log and the toast are all skipped, and `finally` is never invoked. Screens can be left stuck in a loading state with no feedback.

I'll make catch fall back to the throwable's toString() when its message is null, so onFail(-1, 0, …), LogUtils.e and the optional toast always fire. Then I'll call `finally`() at the end of catch, and update the comment in the flow builder to match. One edge case: if `finally`() itself throws inside onEach, catch runs and calls `finally` a second time. That's worth keeping in mind. Tests should cover a thrown exception with a null message, checking that onFail is called and `finally` runs exactly once.